The article screen reaches its database and fetch helpers through names that differ from the rest of the app. The same operations have different class and method names in different screens. That split keeps the code from building against a single shared helper and makes it hard to see which helper does what. The article screen should use the same helper and query names as the other screens, with its behaviour unchanged.

The animated article activity does two things with readitem. When an article is shown, it marks the row read through TableUpdater.update, but only if a count on n_mark, escaped with sqlEscapeString, finds a row. The share dialog reads shorturl and share_image with dbManager.queryColumn, binding n_mark as a parameter. Other screens reach the same operations through getCount, queryString, updateField and several DataFetcher classes in different packages. I am folding these into one DataFetcher that holds the post, fetch, cache read, favourites and row update helpers. DatabaseManager's single-column lookup becomes queryField. This activity has to follow, so its import moves to the shared DataFetcher and both share lookups call queryField.

One detail matters. The shared update creates the row when nothing matched, and PicInfoActivity now relies on that. Here the comment promises that no row is inserted, so I keep the count guard exactly as it is rather than relying on the helper. That keeps the insert path unreachable from this screen. The share lookups keep their bound parameter and their guard.

A test should check three things. Opening an article with no readitem row leaves the table empty. Opening one that has a row sets read to "true". The share dialog picks up the stored shorturl and share_image for the current n_mark. I still need to search for any remaining callers of TableUpdater or queryColumn elsewhere.